The combo component for list attribute choosers accepts an ErrorTracker in two of its constructors but never passes it on, so validation errors from this component don't reach the caller's tracker. Both tracker-taking constructors should honour the tracker they are given.

Right now the constructor taking (instance, tracker, linkComponent) just delegates to this(instance, linkComponent), and the (instance, tracker, allowLink) one delegates to this(instance, allowLink). In both cases the tracker argument is simply dropped. The two-argument constructors probably reach the ComboTypeComponent superclass without any tracker, so errors never get reported to it. I can't pass the tracker through this(...) because no matching overload exists, and adding more overloads would only clutter the class.

So I'll call super(instance, tracker, Collections.EMPTY_LIST) directly from each constructor and then assign linkComponent or allowLink myself. That matches what the two-argument constructors presumably store. I still need to check that they do nothing else, such as extra setup or listener registration, that would now be skipped. A test should build the component with a tracker in both variants and check that an error raised by the component shows up in that tracker. It should also check that the link component or allowLink flag is kept as given.